The tests in the security package all lean on a package-local helper class, Sec, for resetting the fake server and app, logging in, waiting for a fragment to reach the top of the back stack, and finding, typing into or clicking views. Its terse names (start, v, waitTop) are hard to read, and the helpers are stuck in one package even though tests elsewhere need the same things. Shared test helpers should live in one project-wide place with names that say what they do. Security-only helpers such as answering a secret question should stay close to the security tests. The tests themselves should keep checking exactly what they check now.

Right now ResetTradePasswordTest gets everything through a static import of Sec. Its setUp calls Sec.start() and Sec.login() and waits for ResetPayPwdFragment with waitTop. The test bodies use v(...) to fetch views, plus text, type, click, waitUntil, toast and answer. PasswordsTest, PhoneTest and SecretQuestionTest follow the same pattern. PhoneTest and the other tests reach these helpers through the same static import, so none of it can be reused outside this package. The names also hide meaning: "start" says nothing about resetting the server and app, and "v" is a single letter.

The plan is to split the helpers. The general ones go into a com.welsavo.TestSupport class with clearer names: resetServerAndApp, login, waitFor, view, top, text, type, click, waitUntil and toast. The secret-question answer helper is specific to security screens, so it goes into a com.welsavo.security.SecurityTestSupport that only the tests needing it import. In this file that means both static imports, because secretAnswersResetTheTradePassword calls answer. PasswordsTest and PhoneTest only need TestSupport. I could keep Sec as a thin alias layer, but that leaves two names for each helper. A clean rename across every caller is simpler. Cross-test helpers such as PasswordsTest.open and OverviewTest.open stay where they are. They open particular activities and don't belong in a general support class.

Behaviour must not change. The new helpers have to keep the old semantics exactly. waitFor must still block until the given fragment class is at the top of the activity's stack and return it typed. view must still be generic enough to assign straight to SecretQuestionView. login must still return the logged-in user, because this test passes u.phone to State.smsCodeOf. The same goes for the static waits on toast text such as "密保问题答案错误". Unqualified names can now come from two static imports, so I need to check that nothing in TestSupport and SecurityTestSupport clashes, and that no test method shadows an imported name. Other files still calling Sec.top and the like have to be switched too, and Sec itself probably gets removed once nothing references it.

No new assertions are needed. Every existing test in the security package should still compile and pass unchanged in meaning. That includes the SMS-code reset with its mismatched confirmation keeping pwd_code_submit disabled. It also includes the secret-answer reset that needs all three answers before paywd_verify_button is enabled. If all of these still pass, the move is behaviour-neutral.